In the station info-window adapters, the single station object for a marker is stored in a field called `dataJcList` and passed in as `list`. That makes it read like a collection and is easy to confuse with the real `ElementItem list` field. Give it a name that says it is one station.

StationAqiAdapter keeps one HbtExchange for the marker's station in `dataJcList`. The constructor parameter is `list`, but the class also has an `ElementItem list` field set by another constructor. `getInfoWindow` passes `dataJcList` to `initView`. The object is one station, not a list, so both the field and the parameter names mislead. The parameter also shadows the unrelated `list` field's name inside that constructor. The meaning of `dataJcList` itself is unclear. I'll rename the field and the parameter to `station`, which states what the object is.

This is a rename only. The type, the constructor signature order, `point`, and the `ElementItem list` field stay as they are, so callers are unaffected. StationWaterAdapter has the same pattern with WaterBean.Data, so I'll rename it there too for consistency. Other adapters with the same naming are probably worth a look as well. No behaviour changes. A test only needs to confirm that `getInfoWindow` still builds its view from the station passed to the constructor.